Several command tools keep a private copy of the CAD engine in a field with an arbitrary numbered name such as engine42, engine30, engine34 or engine29. The numbers carry no meaning and differ from class to class. That makes the tools harder to read, search and compare, and a reader may suspect the numbers matter. I want these engine fields to have one consistent, descriptive name across the command tools. The rename is purely cosmetic: every tool should behave exactly as it does today, including its preview drawing, command messages, invalidation and stop handling.

In RContinueKnockPointCommandTool the constructor takes a CADEngine, passes it to the superclass with super(engine, true), and also stores it in a public field named engine42. That field is then used everywhere the tool talks to the engine. It creates the preview entities lazily through newEntity for BLCircleEntity, BLLineEntity and BLTextEntity. It calls invalidate from a Runnable posted with ThreadController.runOnForeground. It calls invalidate again in onStop before returning super.onStop(). The sibling tools follow the same pattern with their own numbers: engine30 in CPointForExtension, engine34 in CPointOnDevelopArc, engine29 in CIntersectionBySlope.

The trouble is only naming. The numeric suffixes say nothing about the field, and each class picked a different one. I plan to rename every one of them to cadEngine so the tools read the same way. I also considered dropping the field and reading the engine the base class already holds. The shown code does not tell me how ACommandTool exposes its engine, whether as a getter, a protected field or an engine typed more narrowly than CADEngine. That would need a look, and it would make this more than a rename. A plain, consistent rename is the lowest-risk step and leaves that cleanup possible later.

One detail needs care. In RContinueKnockPointCommandTool the field is public, not private as in the other tools. Other classes may read engine42 directly, so I have to search the project for outside uses before renaming and update each one. Otherwise the build breaks. I keep the field public rather than tightening its access here, because changing visibility is a different decision. The anonymous Runnable refers to the field without this., which still resolves to the outer instance after the rename. The comment in CIntersectionBySlope that names engine29 has to be updated too, or it will describe a field that no longer exists. Other numbered fields probably exist in command tools I am not touching in this file, so the same search should catch those.

I must also check that cadEngine does not collide with a name the base class already declares. If ACommandTool has a field named cadEngine, the subclass field would shadow it. That would be legal, but confusing. In this file no local variable shares the name, and each method's use of the field is a straightforward substitution.

Edge cases are about behaviour staying identical. The preview in RContinueKnockPointCommandTool still returns early unless minDistanceEnabled is true and lastPoint is set. It still creates the dashed circle, dashed line, distance text and filled circle only when each is null. In onStop it still removes the continue event from radioTool when both radioTool and continueEventId are non-null, then invalidates. None of those conditions or orderings change.

No dedicated test is needed for a rename. What matters is that the project compiles, since any missed outside reference to the old public field shows up there. Existing tests for these tools should still pass. If there are tests for RContinueKnockPointCommandTool's preview, they should confirm that the four preview entities are created and that invalidate runs, as before.